The personal meeting speaker page has three display bugs. Consecutive messages from the same speaker are grouped wrongly, because each message is compared with the wrong earlier entry. Deleting a message can leave an orphaned entry for it in the list. Updating the top-left status bar several times in quick succession lets earlier updates interfere with later ones, so the bar can hide too soon. Grouping, deletion and bar visibility should all reflect the latest state.

In `groupItems`, once `items` is non-empty, `isSameUser` compares `items.first().msgId` with the current item's id. The comment says this replaces the comparison with `data[i - 1]`, but the first entry is the oldest grouped message, not the previous one. A run A, B, B is compared B-against-A twice, so the second B is never seen as continuing the first. The previous message is the last entry appended, so I'll compare with `items.last()` and fix the comment to match. A test should group three messages from two users in alternating and repeated order and check where the same-user breaks fall.

In the delete path I remove the `MessageItem` at `i` and decrement `loadedCount`. The entry just before it can carry the same `msgId`, probably a header or label that belongs to the message. If the entry now at `i` is not another `MessageItem` (or the list ends there), that header is orphaned, so I'll remove `items[i - 1]` as well. The `i > 0` guard and `getOrNull` cover the bounds. I'll still decrement `loadedCount` only once, on the assumption that it counts messages, not headers. That needs a check. In `updateTopleftBar`, every call launches a new coroutine. An older one can probably still run its hide logic while a newer update is showing the bar. Keeping the job in `topLeftBarJob` and cancelling it before each launch leaves only the newest one active.